The fragments inflate their data-binding layouts and return the root view through unclear helpers, such as `a.k.d_2.c(...)` and a bare `binding.c` field. Nobody can tell what these calls do. Fragment view creation should use the standard, readable data-binding API so the code can be maintained and understood.

In `ChartFragment`, the view-creation method `R` currently inflates `R.layout.fragment_chart` by calling `a.k.d_2.c(inflater, layout, container, false)`. It casts the result to `ChartBaseBinding` and returns `binding.c`. From the argument shape, `c` is probably the data-binding inflate call and the `c` field is probably the root view. Neither name says so, and the same pattern repeats across the other fragments. I'm replacing the inflate call with `DataBindingUtil.inflate` using the same arguments, adding the androidx import, and returning `binding.getRoot()`. That keeps the behaviour the same while making the intent obvious.

The cast to `ChartBaseBinding` stays. It is harmless, and removing it is a separate cleanup. The same swap is needed in the other fragments that use `d_2.c` and `.c`, and any leftover `a.k.d_2` import should go. I have not checked whether `a.k.d_2` is used anywhere else. A test should pin down that each fragment's view creation returns a non-null root with the expected bindings, for example the loading views that `setAnimation` is called on.